When editing an existing data source, I can rename its alias to one already used by a different data source and the save goes through. Aliases must stay unique. Updates should reject taking another source's alias, but still allow keeping the source's own alias.

Right now the save path calls sysDataSourceManager.isAliasExist(alias). It rejects with "别名已存在" only when that is true and the id is empty, which means a creation. Any update skips the check. That was meant to let an update keep the alias it already has, but it also lets an update take another record's alias, which breaks the uniqueness that alias-based lookups probably depend on. I still need to look at how duplicates affect those lookups.

The fix is to tell "the alias is mine" apart from "the alias belongs to someone else." For an update, I fetch the record that holds the alias with getByAlias and compare its id to the submitted id, rejecting when they differ. Creation behaves as before. I only call getByAlias after isAliasExist returns true, so it should not return null. Tests should cover three cases: an update that keeps its own alias passes, an update that takes another record's alias is rejected, and a creation with an existing alias is rejected.